The TopicsAndLeaderboardsFragment keeps the number of three-item pages of topic conversations in a field named `lent`. The name is unclear, and anyone reading the batch-switching logic must lean on a doc comment or follow its assignments to learn what it holds. Give the field a name that says it holds the page count, and bring the nearby comments into line, so the paging and wrap-around code reads plainly. Behaviour must not change: the same pages, the same wrapping, the same null guard.

Today `TopicsFeature` sets the field `lent` to 1.0 when there are three conversations or fewer. Otherwise it sets it to `Math.ceil(allConversation.size() / 3.0)`, so seven items give 3.0. In the `tvChangeBatch` click branch, the code does nothing if `lent` is still null. If it is set, it increments `position`, resets it to 0 when `position > lent - 1`, and then calls `ChangeBatch()`. The field's doc comment already says it is the number of three-item pages. The name `lent` says nothing of that, and this is the whole problem. The logic is correct and only hard to read.

I'll rename it to `pageCount`, which matches what the doc comment describes. I'm keeping it a boxed `Double`, even though a page count would more naturally be an int. The null check stands for "not yet populated", and the comparison against `pageCount - 1` works with the floating-point value. Changing the type would change the null-guard semantics, and that goes beyond a readability change. Every use has to move together: the declaration, both assignments in `TopicsFeature`, the null check, and the wrap comparison. The comments that mention the name also need updating: the `TopicsFeature` doc comment and the wrap explanation in the click handler. I should search the rest of the class, and probably `ChangeBatch`, for any other reference to `lent`. The field is private, so nothing outside the class can depend on it.

No behaviour should change, so a test would only confirm what already holds. Seven conversations give pages 0, 1, 2, 0 on repeated clicks. Three or fewer keep the index at 0. A click before any data arrives does not advance `position`.